Several identifiers in the demo's activity classes are misspelled. One is the flag that stops repeated taps on the tourist login button, spelled "turist". The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In GameMainActivity, the private boolean turistSignActionProcessing guards the tourist login button. The click handler checks that it is false, sets it to true, and launches TouristSignIn with startActivityForResult. onActivityResult resets it to false and restores the button text. The field is private, so renaming it to touristSignActionProcessing only touches its declaration and these three sites in this class. Nothing outside can refer to it.

The sibling activity has the same kind of typo: thisActibity, and a listener called tourstBindBtnClickListener. That listener's remaining uses further down in its file still need a look so none is missed. I am keeping this a pure rename. The label hardcoded as "游客登入" and the direct use of R.id.touristBtn next to the getIdentifier lookup are inconsistencies, but fixing them would change behaviour, so they stay outside this work. No new test is needed. A compile, plus a manual check that a double tap still opens only one tourist sign-in and that the button resets after return, confirms nothing shifted.